`createImageConfig` in `ImagePicker` calls the image-selector and image-loading libraries through short, unclear names (`a_2`, `b_2`, `b.a.a.h`, builder calls like `a(false)` and `d(...)`). Nobody can tell what each call sets, and the code does not line up with the libraries' public API. It should use that documented API while building exactly the same picker configuration.

Today `createImageConfig` makes an anonymous `a_2` loader whose method `a(context, path, imageView)` runs `b.a.a.h.b(context).a(path).a(imageView)`. That is plainly "with context, load path, into view", so I'll write it as `Glide.with(context).load(path).into(imageView)` inside an `ImageLoader` implementation's `displayImage`. The builder is the harder part because the same short names are overloaded. `a(false)` and `b(true)` take booleans, so they are `multiSelect(false)` and `needCrop(true)`. `a(color)` and `b(color)` take ints, so they are `titleBgColor` and `statusBarColor`. `d("图片")` is `title`, and the argument-less `a()` is `build()`. I'll keep the colours `#326A62` and `#4b9e93` and the label as they are. I won't add a crop size here, because this method never set one, so the resulting config stays identical. The method still returns a fresh config on every call.

The same renaming is needed wherever these libraries are used: the Kotlin `ImageLoader` object, `launchImagePicker` and the avatar loading in `AboutMeActivity`, and probably the picker code in `AddMapActivity`. Some of those places also have other short-named overrides, such as the presenter factory and the permission callbacks, that need their real names. A test should confirm the returned config has single select, crop enabled, both colours and the title, and that the loader passes the given path and view to Glide.